The node-edit and table-traversal code in ObjectSelectionAction is hard to read because its local variables and parameters have cryptic names: `not`, `sg`, `g`, `g2`, `r`. `g` names the Graph2DImpl in one method and a Column in others. `not` reads like negation even though it holds a layout. Please rename these to descriptive names that say what each holds: the temporarily deactivated layout, the table, a column, a row. Behavior must stay exactly the same. The goal is only to make this traversal logic easier to follow and review.

In processNodeEdits there is a local named `not`. It starts as null and is set to the NodeLayout of the actual node's realizer when that layout was active and `setActive(false)` has just been called on it. Near the end of the method, if `not` is non-null, it is set active again. So the variable records which layout we switched off and must restore. The name `not` says nothing of that and reads like a boolean negation. I'll call it `deactivated`. That name describes both why it is set and why it is checked at the end.

The TableNode branch of the same method pulls the table out as `sg`, which is unclear. Everything after that works on columns and rows. I'll rename it `table` to match its type. In the single-column case there is `g2`, a Column that is assigned inside the for-loop header and then used after the loop for shouldSelectGroup and resetGroup. Its row counterpart is `r`. These become `column` and `row`. The assignment-in-loop-header pattern stays as it is. I'm only changing names, and reworking the loops would add risk to an edit meant to change nothing.

The method that checks whether any column or row in a table matches, using a `pending` list as a stack, has the same `sg`, `g` and `r` names. I'll apply the same renames there. The recursive applyToGroup and applyToRule take parameters `g` and `r`. These become `column` and `row` so all four sites use one vocabulary. In processNodeEdits, `g` also names the Graph2DImpl parameter. Leaving `g` for the graph while using `column` and `row` for table parts removes the clash where one short letter meant a graph in one method and a Column in another.

I have to check each rename for shadowing and capture. In processNodeEdits the new `table`, `column` and `row` locals sit inside the `c instanceof TableNode` block. I need to confirm no field or outer local with those names is in scope there that the block reads unqualified. Otherwise I'd silently change which value is used. The same check applies to `deactivated`. In applyToGroup and applyToRule the renamed parameters are referenced only within their own bodies, including the recursive calls, so the change stays local. `c`, `curNode` and `pending` are left alone. Each is clear enough or used widely enough that renaming it would only add noise.

Nothing outside these methods should need to change. Callers pass arguments by position, and Java parameter names are not part of a method's signature. Still, I should probably search for Javadoc `@param` tags or comments that mention `g` or `r` and update them to match. The comment above applyToGroup describes behavior, not parameter names, so it can stay.

There's no new behavior to test. The important thing is that existing behavior is unchanged. The relevant properties are already fixed by the code: children are reset before their parent in applyToGroup and applyToRule. Trailing columns and rows are processed in reverse before index 0. The single-column and single-row path visits sub-columns or sub-rows and then resets the parent only if it matches and has children. The deactivated layout is reactivated at the end of processNodeEdits. If tests already cover selection on table nodes, running them before and after should give identical results. A compile alone would catch most rename mistakes, since a missed occurrence becomes an undefined symbol.